The home screen launches its child screens and the in-app update flow with bare numeric request codes: 102, 9992, 845, 199 and 109. The result handling that matches those codes lives elsewhere, so nothing links a launch to its handler, and a mistyped number would silently break result routing. Several locals and parameters also have misleading names, such as `home`, `location`, `databaseIntent` and `singleton`. Every request code, extra and result should stay exactly as it is. The aim is code whose request codes and variable names say what they mean, so it is easier and less risky to maintain.

Right now the home screen passes raw integers to launchActivityForResult. The create-post screens (CreateActivity, CreateSnapSignActivity, CreateNotice) all use 102. TeacherListActivity and TeacherApprovalActivity use 845, ManageChild uses 199, and ChooseGradeSubjectForNotes uses 109. The flexible app update flow starts with 9992, and onActivityResult checks for 9992 too: when that code comes back with a result other than RESULT_OK, it records today's date. Another activity also compares against 9992. The same number is typed in several places with no name to connect them, and that coupling is the real problem.

I want to replace each literal with a named request code: CREATE_ACTIVITY, REQUEST_APP_UPDATE, TEACHERAPPROVAL, MANAGECHILD and ADD_NOTES_GRADES. I'll refer to them unqualified, unlike the fragments, which write BaseActivity.ADD_GRADE and BaseActivity.ADD_GRADE_PARENT_CHILD. Before I do, I need to confirm their values are exactly 102, 9992, 845, 199 and 109. Results get forwarded to the nav host's child fragments, and those fragments probably compare against the same numbers. If any value shifts, a result would go unhandled with no compile error. That check matters more than anything else here. Keeping the values identical is also why I prefer names over moving to the Activity Result API. That switch would change how every receiver works, and this pass is meant to be a pure readability change. The two MyGradesActivity and MyClassCodes launches with 100 stay as they are; I'm not touching that code here.

On naming, the ZoomActivity intent in openZoom is called `home`. The YouTube ACTION_VIEW intent is called `location`. The parameter of startChatQA is called `databaseIntent`, and the Paper book in the unread-count coroutine is called `singleton`. I'll rename these to `intent`, `intent`, `intent` and `book`. The catch is that `intent` inside an Activity shadows the activity's own `intent` property. I've checked each scope. openZoom only touches its local. The else branch of the YouTube path only touches its local. startChatQA only reads its parameter's "title" and "id" extras. None of these scopes needs the activity's incoming intent, so the shadowing changes nothing. In the method that launches create screens, `putExtras(intent)` is not renamed and keeps the meaning it has now.

In the educator view pager setup, I'll drop the temporary `mViewPager` local and set the adapter on educatorBinding.mViewPager directly. It is the same object, and the code around it already uses the binding reference. The offscreen limit, the tab setup and the page listener stay as they are.

The sibling files get the same treatment, and I have to keep them consistent. HomeFragment switches to the BaseActivity constants for 104 and 306. The profile activity's 9992 check becomes REQUEST_APP_UPDATE. LearningCentreFragment, the profile activity and the challenge-category screen also get clearer parameter and field names. I still need to look at every other onActivityResult that compares against these numbers, so that sender and receiver end up naming the same constant.

For tests, I'd pin the constant values, so that CREATE_ACTIVITY stays 102, REQUEST_APP_UPDATE stays 9992, TEACHERAPPROVAL stays 845, MANAGECHILD stays 199 and ADD_NOTES_GRADES stays 109. I'd check that onActivityResult with REQUEST_APP_UPDATE and a non-OK result still saves the date in yyyy-MM-dd form. An accepted update should still be forwarded to the children. I'd also check that openZoom still trims the url and password extras and passes the join URL unchanged. Finally, the unread count should still add up the per-workshop values, with a null read counting as 0.